The reader misbehaves in several places. Opening an .epub from another app crashes when no external storage is mounted, and it should not crash. After the reader closes, it still reacts to phone calls, headset button clicks and its sleep timer. Reopening the jump panel can move the reading position to the rounded percentage even though the user did not touch the bar. The last-page jump on that bar sets the begin position twice and never sets the end. The reader should open without storage, go quiet once closed, and jump only when asked.

Here is what the code does now. When the jump panel opens, it computes the current percentage, writes it to progressText, and calls jumpBar.setProgress before it attaches this as the listener. On the first opening no listener is attached yet, so that order works. On later openings the listener from the earlier opening is still attached, so setProgress fires onProgressChanged. The reader takes that as a jump to the rounded percentage and moves away from the real offset. Both places that open the panel have the same pattern. The fix is to detach the listener with null before setProgress and reattach it afterwards. I prefer that to checking fromUser inside onProgressChanged, because I don't know what else relies on that callback. I'll also reword the comment so the order is explained.

The epub path through the system intent builds filePath with a ternary that yields null when storage is not MEDIA_MOUNTED. It then calls toString() on that null, so the app crashes on the spot. I'll take the path from the file explorer's sd-card path helper instead. That helper probably returns null when nothing is mounted, and I should confirm that. When the path is null I skip the conversion entirely. The book then simply fails to open, and the comment will say so. The reader itself should still come up. The TtsEngine's libraryPath now returns null in the same situation, and initEngine handles that. So once storage is mounted, reading aloud should work in a reader opened later.

The phone listener is registered as an anonymous PhoneCallListener and never unregistered. The telephony manager therefore keeps calling into a destroyed activity. I'll keep the listener in a field and call listen(phoneListener, LISTEN_NONE) in onDestroy. That onDestroy currently contains a bare HeadSetHelper.getInstance() call that does nothing. I'll replace it with setHeadSetListener(null), so a headset click after close doesn't reach the old activity. The sleep timer can also fire after close, so I cancel it when it is not null. It may never have been started, which is why the null check is needed. All of this has to run before the existing audio-manager teardown and can't depend on it.

In onProgressChanged, the last-page branch calls setBeginPosition(charOffset) twice in a row. The second call is meant to be setEndPosition(charOffset), and I'll change it to that. It's a one-token fix, but without it the end position is left stale.

The edge cases: a reader opened with storage removed, which must not crash; a destroy that runs before any sleep timer was started; and a panel opened a second time. Other files already change with this work. These are the TtsEngine null path with its lock released in a finally block, and the speaker handoff.

Tests should pin each behaviour down. Open a plain-text book with storage removed and check that the first page text loads. Then mount storage, open a fresh reader, and check that it reads the whole book aloud. For the closed reader, start the sleep timer and then run pause, stop and destroy. After that, no LISTEN_CALL_STATE listener should remain on the shadow TelephonyManager, and the media button receiver's listener should be null. Idling the looper well past the timer should change nothing. A test could also open the jump panel twice and assert the offset stays where it was.